The lifecycle callbacks still depend on the old session.AppSession class, which is being retired in favor of the AppSession in app.reader2. Activities created without a live session must still be finished and sent back to the splash screen. Bookmark and content sync on return from background must still run only when a session exists.

Today AppLifecycleCallbacks imports session.AppSession and calls isSessionActive() twice. In onActivityCreated the call decides whether a non-splash activity gets finished and the splash intent started from Navigator. In syncContentIfLoggedIn it gates BookmarkProvider's syncBookmarks and the h_2.w1(...).e4() call, whose purpose is unclear from the name. Since the old session class is going away, both calls have to move to app.reader2.AppSession. Its equivalent check is isInitialized(), so I swap that in at both places. The SplashActivity exemption stays, because it is what keeps the redirect from looping.

Another caller used AppSession.isLoggedIn() and now uses LoginManager instead. That points to "logged in" and "session ready" being two separate questions now. The method name syncContentIfLoggedIn could mislead, so I need to confirm that isInitialized() really means the same thing isSessionActive() used to mean here. I should also grep for any remaining session.AppSession users. Tests should pin three things: a non-splash activity created before initialization is finished and redirected, SplashActivity is left alone, and sync runs only after initialization.